Unit-conversion call sites across the app use ScreenUtils.dpToPx and spToPx, which don't match the dp2px/sp2px naming the screen utility class is moving to. Every caller should use the consistent dp2px/sp2px names so the old ones can be dropped without breaking the build.

In RoomListFlagView the constructor sets the label text size with ScreenUtils.spToPx(context, 10). onMeasure sizes the square bounds from ScreenUtils.dpToPx(41). Many other classes call the same helpers in their different forms: with a context, without one, and with int or float arguments. Examples are BatterBgView, LetterView, GiftChoosePopup, the status-bar fallbacks in several activities, and a Kotlin fragment using dpToPx(8f). Because the utility is settling on dp2px/sp2px, each caller has to move over. A half-migrated codebase would fail to compile once the old names go away.

This is purely a rename. I keep every argument and overload shape as it is: context-taking, context-free and float variants. I probably need to confirm that dp2px and sp2px exist with matching signatures and return types, since some Kotlin call sites assign the result straight to Int. I will search the whole project, not just the files I know about, for leftover dpToPx/spToPx uses. A test only needs to show that converted pixel values are unchanged, for example that the flag view still measures to the same size.